On a contact's info screen, a phone contact with more than one entry behaves wrongly when the app user's entry is not the first one. For a contact with a mobile number and an e-mail address, or with two numbers where only the second belongs to an app user, Call, Message and Report can target an entry the server does not know. Edit can also fail outright when the contact has an e-mail entry. The actions on this screen should always use the entry that belongs to the app user, and Edit should open the contact editor for such contacts.

When the server lookup comes back, the info fragment goes through `result.numbers`. For each registered result it finds the first entry in `zangiContact!!.contactNumbers` that matches on full number or on e-mail. It swaps that entry for the stored object from `StorageService.getContactNumber` and breaks out of the loop. The swap calls `removeContactNumberObject` and then `addContactNumberObject`. I expect that append puts the app user's number at the end of the list. With one entry per contact that does no harm, which is why the existing test, using Bob and Carol with one number each, never noticed.

The trouble is ordering. The code that later treats the contact as an app user, `changeToInternalContact`, probably marks the first number in the list. The call, message and report actions then probably read that same first entry. For a contact whose second phone number is the registered one, the registered entry ends up behind the unregistered one, so the actions pick the wrong number. For a contact with an e-mail entry there is a second problem. The method that builds `phoneNumberList` does `fullNumber!!` on every entry. An e-mail entry probably has no full number, so this throws. That method probably runs on the way into the editor, which would explain why Edit breaks.

The smallest fix that matches what downstream code already expects is to put the swapped-in stored number at index 0 with `contactNumbers.add(0, contactNumber2)` instead of appending. An alternative is to make `changeToInternalContact` and each action search for the registered entry themselves. That spreads the same logic across several callers, each of which would need checking. Putting the known entry first keeps the "first number is the app user's" assumption true at one place, and I'll extend the comment to say so. For `phoneNumberList` I'll skip entries without a full number rather than force-unwrap them. The editor gets the phone numbers it can use, and an e-mail entry no longer throws.

Some edge cases remain. If several results are registered, each swap inserts at the front, so the last one handled ends up first. That is still an app user's entry, which is what matters here. The break right after the swap stays, so the list is not iterated after being changed. If `getContactNumber` returns null, nothing is removed or inserted and the order stays as before. Contacts with a single entry behave the same as today.

The test fixture needs contacts that show the problem. Dave has a phone row and an e-mail row under the same id, and Erin has two phone rows. The provider's row builder takes the data kind per row instead of always using the phone type. Because the contacts tab now holds four contacts, the `open` helper's count argument to `openInfo` probably has to rise accordingly, to 5.

The new test registers Dave's mobile and Erin's second number with the fake server, then waits until each contact's `onlyZangiNumbersList` is filled. For Dave, it checks three things. Call must start an `AVSession` with +12025550125. Message must open a conversation for that number. The edit menu item must start `AddContact`, which covers the force-unwrap. For Erin, it confirms a report and expects exactly one report pairing the own number with 12025550127. That shows the second number, not the first, is the one treated as the app user's.